In the video recommend detail screen, the adapter setup and the refresh layout's two listener registrations are written with unclear names that say nothing about which callback is refresh and which is load-more. Readers cannot tell how paging is wired, so these calls need readable names without changing behaviour.

Right now `initView` builds a `VideoRecommendDetailAdapter`, hands it `dataList` through `OoooOoO`, and registers two lambdas on `refreshLayout` through `OooOooo` (calling `loadData(false)`) and `OooOoo` (calling `loadData(true)`). None of these names explains itself. The same names recur across many screens, such as `IncomeDetailFragment`, `BindRecordFragment` and `CallRecordListFragment`, so I am replacing them in all of them together. The replacements are `setNewInstance`, `setOnLoadMoreListener` and `setOnRefreshListener`, plus `setOnItemClickListener` and `setOnItemChildClickListener` where adapters use them. That way every screen reads the same and the code still builds.

This is only a rename. Each lambda keeps the same `loadData` argument it had before, and `setPrimaryColorsId` and `updateDataList` stay as they are. Once the names are readable, the nearby comments seem to disagree with them. One says the first callback "loads from 0 and replaces the list", and that callback is the one now registered for load-more. Which one is right needs its own look, not this rename. A check should confirm that pulling down and scrolling to the end still call `loadData` with the same arguments as before.